Running /tphere from the server console, or any other sender that is not a player, fails with an error because the command assumes a player. It should instead answer with the configured prefix and not-player message. Bukkit should also stop adding the plugin.yml usage line after the command has already replied.

Right now onCommand in TPHERECommand casts sender straight to Player. A console or command block sender therefore throws a ClassCastException before any message goes out. I'll check instanceof Player first. If it fails, I send the LobbySystem.Prefix and LobbySystem.NotPlayerMessage config strings, with & replaced by §, and return true so no usage line follows. The other command classes are getting a not-player guard, though not identical ones, so this one should match TPCommand. The config key probably needs to exist in the default config, and I still need to check that. Otherwise getString returns null and the replace call fails.

The final return false also makes Bukkit print the plugin.yml usage after branches that have already replied. Returning true stops that. The cost is that any path with no message of its own now ends silently, so I should check the branches. A test should pin down two things. Console gets exactly the prefix plus the not-player text. A player running the command gets no extra usage line.